When the server sends a bag update that includes empty slots (template -1), the client turns each one into a real item entry that has no template behind it. Empty bag slots should come through as empty. Code that reads the bag should not see phantom items that break or display wrongly.

The bag reader builds one entry per slot in the message. It reads the template id and amount, sets index to the slot number and gives each entry an empty slots array. For an id of -1 the entry's owner ends up null, probably because no template matches. The entry stays in the array anyway, so an empty slot looks like an item with no owner. Anything that later dereferences owner will probably fail or misbehave.

I'll keep reading every slot so the stream stays in step. Once the owner comes up null, I'll store null in that position. I won't compact the array, because index has to keep matching the slot number the server uses. The protocol comment should say that template -1 marks an empty bag slot. The worn-slot list is read separately, so I'm not changing it. Every consumer of the returned bag array now has to allow null entries, and each caller still needs checking. A test should send a bag with an empty slot in the middle. It should check that this position is null, that the later slots keep their indices and amounts, and that the worn slots after it still parse correctly.